On the challenge match screen, a failed pull-to-refresh leaves the refresh spinner spinning forever, even after the error view appears. The spinner should stop whenever the request finishes, whether it succeeds or fails, so the screen does not look stuck loading.

In ChallengeMatchActivity, the refresh listener on mSwipeRefreshLayout just calls initData(), which reruns the full-list request. The comment says only onSuccess turns the spinner off. The onError callback calls super.onError(response) and then showNetworkErrorView(), but it never clears the refreshing state. After a failed pull the spinner keeps running on top of, or behind, the error view.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) in onError, right after super.onError, so both outcomes end the spinner. I'll also update the comment to say both paths stop it. I could stop the spinner centrally before dispatching the result, but the callback already splits success from failure, and adding the call in onError matches what onSuccess does. Calling setRefreshing(false) when no refresh is running is harmless. That covers an initial load or a retry from the error view through onRetry. A test should pull to refresh with a failing request and check that isRefreshing() is false and the error view shows.